The weight-sync routine is a free-standing suspend function that takes the coroutine scope as its first argument. Callers cannot hand it to a coroutine launcher as a ready block; they have to wrap it themselves. It also reports its outcome through the owner's `registerAppContinuation(session, components, result)` call, which does not match the single-argument result callback the owner is meant to expose. The sync step should be a self-contained object that is created with its inputs and run with a scope. It should report back through the owner's ordinary callback. Its null-or-empty checks should use a helper whose name says what it tests. Upload behaviour must not change.

Today `SyncWeightDataCoroutine` is a top-level suspend function. It receives the scope together with the components, session, device uid, category, weight, timestamp, personnel, reason and the `WeightInputHandler` owner. Under `SessionStore.lock` it checks that the session token is present and that the stored session is still this one. It then builds a one-element JSON array, adding personnel only when it is non-empty and reason only when it is non-zero. After the upload it treats 2xx as success unless a non-empty body carries an explicit error of 1. Finally it switches to `Dispatchers.Main` and calls `owner.registerAppContinuation(session, components, result)`.

I want this to behave like the fetch routine elsewhere, which I'm also turning into a class implementing `suspend (CoroutineScope) -> Unit`. That way a caller can build it with its inputs and pass it straight to a launch, probably on a view-model scope. The constructor parameters become private vals, and the body moves unchanged into `invoke(scope)`. That is cleaner than keeping the function and adding a lambda at every call site. On the main thread the owner now receives `owner.invoke(ResultWrapper(result))` rather than a three-argument registration. The session and components no longer travel back that way, so the handler must get them some other way if it still needs them; that needs a look. The three empty checks move to `StringUtil.isNullOrEmpty`, which names what they test for the nullable token, personnel and response body.

Several other places have to agree with this. Callers must construct the object and launch it. `WeightInputHandler` must accept a `ResultWrapper` through `invoke`. `StringUtil` must provide `isNullOrEmpty`. Tests should pin down the following. The result reaches the owner exactly once, on the main thread, and wrapped. A null or empty personnel value is left out of the JSON. Reason 0 is left out. A 2xx response with an empty or unparsable body still counts as uploaded, while an explicit error of 1 does not. A changed stored session stops the upload.